The provider preference lists no longer compile. The shared list-item binding renamed its view fields, so the check-mark image is now exposed as `icon`, while this screen still refers to the old field name in three places. The three selection lists need to build again and behave as before: each row shows a visible check icon that is selected only when the row's key matches the current one.

In `ProviderPreferences`, three adapters bind each row to `ListItemBaseBinding` and set the check image through `iconView`. They make it visible, give it `R.drawable.check`, and set `isSelected` when `item.calculateKey() == keys`. The base binding now calls that field `icon`, so these references break. Other view fields were renamed too, such as `avatar`, `info`, `more`, `name`, `subtitle` and `subtitle2`, but this file only touches the icon and the root. The fix is a plain rename in all three blocks. I keep the null-safe `binding?.` calls, the `View.VISIBLE` setting and the selection comparison as they are. `OutboundNumberSelectionFragment` gets the same switch to `binding.icon`.

I thought about adding a local alias or a helper to set up the check icon in one place. The three blocks are nearly identical. Still, a refactor would mix a behaviour-neutral rename with structural changes, so I am leaving the duplication alone for now. I should search the rest of the module for other uses of the old names, since other callers probably still use them. A test should show that in each list only the row whose key matches `keys` has its check icon selected, and that the icon stays visible on every row.